The long-press speed feature in the episode list view broadcasts its "show speed detail" event using a hardcoded string literal, typed twice. If this text ever drifts from what subscribers listen for, the speed indicator silently stops showing or hiding. The event name should come from the project's shared event configuration so the sender and listeners stay in sync.

Right now, in AUIVideoEpisodeListView, the long-press handler sets mIsSpeedPlay, calls player.setSpeed(1.5f), and posts an EventMessage keyed by the literal "EVENT_SHOW_SPEED_DETAIL" with true. The touch listener resets the speed to 1f and posts the same literal with false. EventBus delivery depends on the subscriber matching this key, so a typo or rename on either side would break the speed overlay without any compile error. The project already has com.ralbenor.client.config.EventConfig, which probably centralises event keys, so I'll reference EventConfig.EVENT_SHOW_SPEED_DETAIL in both posts and add the import.

I still need to check that EventConfig actually defines EVENT_SHOW_SPEED_DETAIL and that its value is exactly the current literal. If the value differs, existing subscribers that compare against the raw string would stop matching. Those subscribers should also be checked, and ideally switched to the constant too, but that can happen separately. Nothing about the payloads or the speed logic changes. A test should hold a long-press on a playing video and confirm the subscriber receives true, then confirm it receives false on release.